The channel presenter's contract uses names that hide what the methods do. `setTab(catId, sideMode)` actually requests an ad for a given `adsType` and places it at a list position. `setRefreshing(boolean)` actually triggers a news load, either from the start or for the next page. Anyone reading the news list fragment or the presenter has to dig into the implementations to learn this, and it is easy to misuse them. The contract and every caller should use names and parameter names that say plainly that one loads an ad for a slot and the other loads news, with no change in behaviour.

Today `ChannelContract.Presenter` declares `setTab(String catId, int sideMode)` and `setRefreshing(boolean isRefreshing)`, and `NewsChannelPresenter` implements them. Its `setRefreshing(boolean reset)` checks `NEWS_SOURCE` for "toutiao" and either reloads from the start or asks the loader for the next page. Its `setTab(String tabAdsType, int position)` builds a param map with `adsType` and asks for ad platform parameters for that slot. Neither method sets a tab or a refreshing flag. Even the interface comment on `setTab`, "设置参数" (set parameters), is vague. The interface parameter names `catId` and `sideMode` do not match what the implementation receives.

I rename them to `loadAd(String adsType, int position)` and `loadNews(boolean refresh)`, and update the interface comment for the ad method to say it loads the ad for that position. I considered keeping the old names and only adding doc comments. But the callers in `NewsListFragment` read as if they toggle state, for example `setRefreshing(false)` on load-more. A plain rename fixes the call sites where the confusion actually happens. The implementation parameter names (`reset`, `tabAdsType`) can stay. Only the method names on the override need to match the interface.

In the fragment, every call site switches over:
- `loadData`, `onRefresh` and the trailing call after reading the feed red bag config use `loadNews(true)`.
- `onLoadMore` and the "fewer than 5 non-ad delegates" auto-fetch use `loadNews(false)`.
- The hidden ad placeholder path calls `loadAd(tag, items.size() + delegates.size() - 1)`.

The comment in the page-result handler mentions `setTab` positions, so it should say `loadAd` instead. The arguments stay identical, so the position arithmetic and the reset flag behave as before. Other implementers of `ChannelContract.Presenter` or other callers elsewhere in the project probably exist and still need a search. Otherwise the build breaks on the interface change.

Behaviour must not change, so existing tests of the presenter mostly need renaming. A useful check is that `loadNews(true)` still restarts from the first page and `loadNews(false)` still fetches the next page. Another is that `loadAd` still sends `adsType` and leaves the slot unchanged on an unmatched platform or a failed request.